When a path enemy respawns a range of objects from customData[23] to customData[24], a range of a single object (both values equal) respawns nothing. Also, if no free object slot is available, the game crashes instead of just spawning fewer objects. Both cases should work.

At the moment the respawn block runs only when both customData[23] and customData[24] are positive and customData[24] is strictly greater than customData[23]. The loop itself is inclusive (i <= customData[24]), so a one-element range is valid, but the strict comparison skips it. I am loosening the comparison to >=, and the loop needs no change. The other problem is that the return value of GameState.spawnObject is used right away: addFlags is called and customData[0] is written on it. When it returns null, which probably means there is no free slot, that use crashes.

I could skip just that one actor and continue. But if there is no free slot now, there probably won't be one for the next index either, so I stop the loop at the first null. That saves pointless calls, and the remaining entries go unspawned. I still need to check whether the code that sets both values to -1 runs after a break. A test should check that equal bounds spawn exactly one object and that a full actor table no longer crashes.